The data binding implementation classes compare variable ids against hard-coded integers, for example 18, 3, 21 and 22 in the rate item binding and 24 for viewModel nearly everywhere else. The same numbers are passed to notifyPropertyChanged. These numbers silently go wrong whenever the set of binding variables changes, so a setVariable call can fail to find its variable or notify the wrong property. The bindings should resolve variables by their symbolic names, so they stay correct as variables are added or renamed.

At present, setVariable in the rate item binding matches the incoming id against the literals 18, 3, 21 and 22 and dispatches to setOnRate, setControllable, setRate and setTitle. Any unmatched id returns false. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals are only correct while the generated BR id table keeps its current numbering. That numbering is assigned across all binding variables in the module, so adding something like a new "name" variable would probably shift every id after it. When that happens, the dispatch and the notifications would quietly target the wrong variable.

My fix is to reference com.altetec.yinzhang.BR.onRate, controllable, rate and title wherever a literal appears now. I'm doing that rather than keeping the numbers and adding comments, because comments like "24 is viewModel" drift the same way the numbers do. The sibling bindings need the same treatment. Several compare against 24 for viewModel. The home binding uses 19, 24 and 9 for page, viewModel and isAuditing, and the mine item binding uses 4, 22, 6 and 5. The vip goods binding's field check against 0 should become BR._all. I'll also reword the comments that cite numeric ids. One thing I notice in the Kotlin create binding is a 10 branch for setIsVip that isn't covered by this cleanup, and it still needs a look.

Behaviour otherwise stays the same. The dirty-flag bits are unchanged, and passing null for controllable still throws a NullPointerException on unboxing. A test should set each variable through setVariable using its BR constant and confirm it returns true. It should also confirm that an unknown id returns false and that notifyPropertyChanged reports the matching BR id.